Across the app, view lookups in activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as they do today.

In this activity, loadData looks up copyButton, amountText, instructionText, logoImage, paymentCodeText, deadlineText and channelList, and it casts each result to the field's type. findViewById on Activity and View is generic, so it returns T extends View. That lets the compiler infer the type from the field the result is assigned to, which makes these casts redundant. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at runtime. Removing the cast does not change that; the check still happens at the same assignment.

I am doing this the same way across the other files: activities, fragments using view.findViewById, and adapter view holders. I will drop the casts and keep the ids and assignments as they are. Local variables such as infoText keep their declared type, so inference still has a target. Nothing else should need to change. A build plus a smoke run of these screens, confirming the views bind as before, is enough.